Our own number-parsing helper is named NumberUtils, and that name is easily confused with the equally named helper classes in common third-party libraries, so imports get mixed up and readers cannot tell which one a call site uses. The helper should have a distinct name across the codebase, and every caller should use it: the category screen's header cards, its click tracking, and the recommendation task's status check. Parsing, tracking values and premium-badge behaviour must stay exactly as they are. Only the name each caller refers to changes.

In the category fragment, the header card code goes through NumberUtils several times. When an item is clicked, it converts item.product_id and item.number to ints for the VIDEO_PRODUCT_ID and VIDEO_PRODUCT_EPISODE tracking dimensions. It also calls NumberUtils.parseFreeTime on item.product_free_time and passes the result to PremiumBadge.isPremiumOnly for the PREMIUM_ONLY dimension. Binding the header compares NumberUtils.toInt(item.category_id) with categoryId to decide whether the category label is hidden, and it feeds parseFreeTime into PremiumBadge.bind for the VIP icon. Outside this file, the recommendation RunnableTask checks NumberUtils.toInt(response.getStatus()) against 200 before it reads contentPrediction.

The trouble is the name itself. NumberUtils is a common class name in widely used libraries, so an auto-import can silently pick the wrong one, or a reader has to guess which toInt semantics apply. That matters here because behaviour on null or malformed strings decides whether a tracking value, a label visibility check or a 200 status comparison goes through. I'm renaming our helper to ValueUtils and keeping its toInt and parseFreeTime methods unchanged. I'm not adding wrappers or keeping NumberUtils as an alias: two names for one class would bring back the ambiguity I'm trying to remove.

This is a pure rename at each call site, with the same arguments and the same surrounding logic. Nothing about what gets tracked, the -2 grid position, or the category label condition changes. The import lines in each touched file need updating as well. There are probably more callers in files I haven't opened yet, so I'll search the whole project for any leftover reference to the old name, including stray third-party NumberUtils imports that might have been shadowing ours. The class definition itself gets renamed once, in its own file.

The compiler will catch most of this, but a few tests are still worth pinning down. One should check that ValueUtils.toInt keeps its existing result on null, empty and non-numeric input, since the 200 check and the category_id comparison depend on it. Another should check that parseFreeTime gives the same value as before for typical and missing product_free_time strings, so premium badges and the PREMIUM_ONLY dimension don't shift.